When a store's detail screen opens on a product reached from an article, and that product has no evaluations, the end of the recommendation list does not settle into the "everything is loaded" state. The list should show "已加载全部" and no lingering "正在加载..." footer.

In StoreDetailActivity, the code that picks the starting page moves the ViewPager to the matching item. Inside that same block it decides whether to show loading, and it compares getLoadedCount() with getTotalCount() on pageLoaders.get(0). That is the first product, not the one the screen actually lands on. When the screen opens on a later product, as it does from an article where the current page indicator reads "2", the footer state comes from the wrong loader. Because the check sits inside that block, it probably also does not run when no productId is passed.

I am moving the check after the block and basing it on pageLoaders.get(currentIndex). That way it reflects the product on screen in both paths. I prefer this to adding a second check for the jump case only. In ArticleTest, after the recommendation list shows "商品：向日葵花束", I swipe up, wait for the "已加载全部" toast, and assert that "正在加载..." is absent. ShopDetailTest gets the same check, and the test reuses its swipe helper.